The shared recycler screen base class has two subclass hooks with unclear names: one for setting up a screen's data and one, oddly named like a loader, that actually runs when a list row is tapped. Every list screen overrides them, which makes the code hard to read. Rename them to names that describe their purpose across all screens, and keep each screen's behaviour the same, including the patient search screen.

Right now PatientSearchAct overrides loadData2(position), and that method is really the row-tap handler. It reads the row from mVM and opens the detail only when the item is non-null and has itemType 2, so section rows do nothing. The screen also has its own private initData, which initViews calls before pull-to-refresh is turned off and the search listener is attached. That function picks the ALL or FOLLOW page state from the intent and has to set up mVM before any search can run. Once the base class's data hook takes the name initData, this private function would clash with the inherited open member. Kotlin would reject it, and marking it override would let the base class call it on its own schedule, probably more than once. So I am renaming the local helper to initState, keeping it private and keeping the call in initViews in the same place. I will update the header comment to match.

The tap hook becomes onItemClick with the same position argument. Every other HHRecyclerAct subclass needs the same renames, including the Java screens and HHDiscussAct through HHMessageAct. Some parameter names, such as type or requestCode, become position. Tests should check three things: a search returns results after startup, tapping a patient row opens its detail, and tapping a section row does nothing.